The Course bean carries a `total` field, documented as the number of ratings when a course stands for a lecturer's score. That meaning does not belong on a course card. It should drop out of the bean so the class only describes course and lesson cards. The class doc should also say how prices are formatted and what isSelect means.

Course today holds `total` as an int with its own getter and setter. The class comment describes it as the rating count used when a course doubles as a lecturer's score. That is a second job mixed into a plain card bean. I want to delete the field and both accessors and rewrite the doc. The new doc keeps the note that flags are strings. It adds that prices come as text ("0.00" when free) and that isSelect is the client's pick in a select list. isSelect stays as it is.

I am removing the field rather than leaving it unused because an orphan field invites new callers. The main risk is a caller that still uses getTotal or setTotal. I still need to check every reference across the project and move that use to whatever type should carry the lecturer score. JSON parsing should simply ignore a `total` key. A test should show that a course payload that includes `total` still parses into Course without error, and that the other fields come through the same as before.